On the picked-up tasks screen (TaskYiTiHuoFragment), a failed request leaves the loading dialog open and shows no message. A response with a non-success flag leaves the pull-to-refresh spinner running. Every outcome should end the loading state, and a failed request should show the generic server-error toast.

In the request callback's onError, the code prints the stack trace and calls mRecyclerView.refreshComplete(). It does not call dismissDialog(), so any loading dialog shown before the call probably stays up, and the user gets no feedback. In the response handler, refreshComplete() runs only inside the success branch. When the flag is "4", "1" or anything else, only a toast appears and the list header keeps refreshing.

I'll add dismissDialog() and the existing "服务器异常，请稍后重试" toast to onError. I'll also move refreshComplete() out of the success branch so it runs once after the whole flag if/else chain. That covers every branch in one place rather than repeating the call in each one. I still need to check whether the dialog is dismissed elsewhere on the success path, since this handler doesn't show it being closed. A test should confirm that both the error path and each non-success flag stop the refresh, and that onError shows the toast and closes the dialog.